The fragments register their LiveData observers and data-binding lifecycle owner against the fragment itself instead of its view. Once a view is destroyed and recreated, for example on the back stack, observers pile up and can write to stale bindings or fire more than once. Observation should be tied to the lifetime of the view.

In ObvoVexFragment, the reports, gaugeData, loadingFlags and status LiveData are observed with the fragment as owner. The binding also gets the fragment as its lifecycle owner. Each observer writes into binding, which belongs to the current view. A fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered. They keep pointing at the old binding and get added again on every view creation. The fix is to pass getViewLifecycleOwner() to every observe call and to setLifecycleOwner. LiveData then removes them when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code to keep in sync.

The same pattern is in PelviVikFragment, RecommendListFragment, AccountContainerFragment and AccountFragment, so I apply the same swap there. One edge case: getViewLifecycleOwner() throws if it is called before the view exists. I still need to confirm that each of these call sites runs after the view is created, and not in onCreate. A test should recreate the view and check that each observer fires only once per change.